The members of ListenableTask have single-letter names: the result listener set is `a`, the outcome field is `d`, and the failure-notification helper is also `a`. That makes the class and its callers hard to read. The members need descriptive names, with callers and comments agreeing and behaviour unchanged.

In TaskRunnable's case 5, the code casts taskScheduler to M0.ListenableTask and reads `task.d`. If `d` is non-null and its `a` value is non-null, it copies `task.a` while holding the task's monitor and calls onResult on each listener. If `d` is non-null but its `a` value is null, it hands `result.b` to the static `M0.ListenableTask.a`. Because the field `a` and the static method `a` share a name, the code can be mistaken for something else, and the comments repeat those letters.

I'm renaming, not restructuring. The fields become `resultListeners` and `outcome`, and the static method becomes `notifyFailure`. The method stays static with the same signature, so the call site only needs its name changed. `outcome` stays volatile, and the copy-under-lock iteration stays as it is. I'm leaving TaskOutcome's own `a` and `b` alone for now. Every other reference to the old names in the project still needs a look, because stale references will break compilation. A test should confirm that a non-null value reaches result listeners and that a null value sends `b` to the failure listeners.